The alarm screen and the alarm list both parse stored day lists such as "[Mon, Wed]". That parsing code calls toString() over and over on values that are already strings: after replace(), after split(), and on the saved status value. This makes long, repetitive conditions harder to read and review, and linters flag it. The same clutter appears in the alarm list adapter's day highlighting. Please strip out these no-op conversions in both places so the parsing reads plainly. Which days are selected, highlighted or saved must not change.

The alarm activity parses day lists in three places: the branch that reads dataL, the branch that reads the "DayList" entry from AlarmDAO.getAlarmData(), and the branch that formats dayList into daysDisplayFormat. Each one strips the brackets, trims the text, splits on commas, trims each piece, and compares it case-insensitively with the day abbreviations. Matching days get status 0 and a call to enableDays. Almost every step has a toString() tacked on. Those values are already Strings, because replace(), trim() and indexing into split()'s array all return String, and String.toString() returns the same object. The calls change nothing.

The only call that is not on the result of a String method is saveDaylist = status.toString() in the handler that is guarded by v != null. Since status is assigned straight into saveDaylist, I expect it is a String, but I want to check its declared type before relying on that. One real difference remains. If status were ever null, the old code would throw at that line and the new code would store null in saveDaylist. I will look at the callers to see whether null can reach it. If it can, whoever reads saveDaylist needs to cope with null, and that should be settled on purpose rather than by the old exception.

The structure invites a bigger refactor. Each iteration calls split(",") up to eight times, and the seven-way else-if chain appears three times in this class and once in the adapter. Splitting once into a local array, or mapping names to day indexes, would be cleaner. I am keeping this change mechanical so the review can confirm at a glance that behaviour is untouched. Folding the chains together would mean working out how the status fields and enableDays interact, and that belongs in its own change. While I am here, I will also close up the stray space in "daysDisplayFormat. split", which is the same kind of cosmetic fix.

The edge cases the comments describe must keep working. An empty list splits into a single empty token that matches nothing, so every day stays at status 1. Tokens with a leading space such as " Wed" still get trimmed, because trim() stays on every token. Unknown names fall through the inner loop untouched. None of this depends on toString(), so it holds.

The alarm list adapter does the same thing: it calls toString() on the "DayList" map value before replace() and on each split token. I will change it the same way. Calling replace() directly on the map value only compiles if that map holds Strings, and the activity already calls replace() on the same key without a conversion, which points the same way. The adapter's comment notes that a missing DayList throws there. That stays true, because calling replace() on null throws just as toString() did.

Tests should fix the parsing results and not the implementation. "[Mon, Wed]" should set day2status and day4status to 0 and leave the other day statuses at 1. "[]" and "" should leave every day at 1. Mixed case and extra spaces should still match. A name outside the seven should be ignored. For the adapter, the same inputs should underline the same day views and add the same constants to dayList. I would also add a check of what saveDaylist holds after the v != null handler runs with a normal status value.